Converting spoken Chinese amounts to digits goes wrong in two cases. "三百五" comes out as 3005 instead of 350. An amount ending in "块", such as "五块", loses the unit entirely. Both should convert correctly so that downstream parsing sees the right value and keeps the currency marker.

When a segment's last character is "块", the current code takes the substring without that character and strips any other "块". The result is a bare number, so later logic can no longer tell this was a money amount. I'll keep the cleanup of inner occurrences but append a single "块" back at the end. The branch for a "块" in the middle using p3_2 is unchanged.

For hundreds, after the existing "\d百0\d" rule handles forms like 3百05, any remaining "百" becomes "00". That turns the colloquial 3百5 into 3005, when it means 350. I'll insert a rule before the generic substitution: a digit, 百, then a single digit not followed by another digit becomes the two digits plus a trailing 0. In a Java replacement string, \\0 gives a literal zero, not a group reference.

The negative lookahead keeps multi-digit tails out of this rule, so they still reach the old "00" path. I haven't confirmed that path gives the right value for every multi-digit tail, so it needs a look. Tests should pin 三百五 to 350 and 三百零五 to 305, and check that 五块 keeps its trailing 块.